Adapters across the app load images through an inconsistent mix of entry points: ImageLoadFactory.get(), getInstance() and getLoadImageManager(), with ambiguously named methods like load and loadImage. We want every call site to use one access point with method names that say what they do, so image loading is easier to read and maintain.

In this adapter the product image is loaded with ImageLoadFactory.get().load(view, productUrl, R.mipmap.icon_default, R.mipmap.icon_default). The two drawable arguments are the placeholder and the error image, but the name load does not say so. Other adapters reach the same loader through getInstance() or getLoadImageManager() and call load or loadImage. This file should follow one convention: go through getLoadImageManager() and call loadImageWithPlaceholderAndError with the same view, URL and icon_default for both drawables. I am not adding an alias for the old accessor, because that would keep the mixed naming alive.

The other call sites move together. The no-placeholder loads become loadImageFromUrl, and MachineListAdapter's two-drawable call becomes loadImageWithPlaceholderAndError. A null productUrl probably falls back to the error drawable as it does today, but I still need to check how the manager handles a null URL. A test or visual check should confirm that the placeholder and error images still appear when the URL is missing or fails to load.